Pages in the paged views (for example the apps customize pages) are plain grid pages that lay out and behave differently from the senior home screen's grid pages. Both kinds of page should share one grid page implementation, so the paged views look and behave the same as the senior home screen and are maintained in one place.

Today PagedViewGridLayout extends android.widget.GridLayout directly, implements Page, and sets its column and row counts from cellCountX and cellCountY in the constructor. It also forwards each Page method (getChildOnPageAt, getPageChildCount, indexOfChildOnPage, removeAllViewsOnPage, removeViewOnPageAt) to the matching GridLayout call. The senior home screen already has its own grid page, SeniorGridLayout, and keeping two parallel grid pages means they drift apart in layout and behaviour.

Rather than copy the senior class's logic into this one, I am making PagedViewGridLayout a thin subclass of SeniorGridLayout. It calls its one-argument constructor and then setGridSize(cellCountX, cellCountY). I still need to confirm that SeniorGridLayout implements Page with the same forwarding semantics, has a public Context-only constructor, and that setGridSize sets both column and row counts. I also need to check that callers that cast pages to PagedViewGridLayout or GridLayout still compile. A test should check that a page built with given counts reports those column and row counts and that the Page methods still add, find and remove children correctly.